The download-folder request sends the wrong values. Its "usersession" field holds a value named currentDirectory, and its "tmpdir" field holds one named authMethod. The request should send the user's session and the temp directory, so that folder downloads are read properly and the names state what each value holds.

In ActionHandler, the download_folder request fills "usersession" from AppResources.currentDirectory and "tmpdir" from AppResources.authMethod. The names do not match the keys they feed. Either the wrong fields are being read, or the fields are misnamed and mislead every reader. The same tmpdir pairing shows up in ConnectionSettings, ConflictHandler and FileOperations. Several other AppResources statics are used under names unrelated to their roles: mountPoint holds the locale, currentUser holds the mail server, and loginName and domainPath hold reply-to and from. So I am renaming these fields to what they carry: userSession, tmpDir, locale, mailServer, replyTo and mailFrom. I am renaming rather than adding new fields next to the old ones, because two names for one value would just move the confusion.

In this file, all I need to do is point both puts at AppResources.userSession and AppResources.tmpDir. The reset block in AppResources has to rename the same fields so that clearing still covers them. I still need to check whatever parses the config and assigns these statics. That code is probably in files I am not touching here, and it must write to the new names. A test should pin down that a download_folder request carries the session value under "usersession" and the temp directory under "tmpdir".